The public series detail screen no longer builds against the rest of the app. The pull-to-refresh listener, the adapter refresh call and the shared store for the paid amount it relies on have all moved to new names, so this screen is stuck on outdated APIs. It also registers WeChat under a different app-id string than the other purchase screens use. The screen should compile and behave exactly as before. Load-more still loads the course list, the price is recorded before the order request, and the buy dialog opens, closes and retries as it does today.

Today this fragment wires the refresh layout through an interface with the unclear names `c`, `a()` and `b()`. The first callback is a no-op and the second calls `presenter.loadCourseList()`. Three places refresh the list with `adapter.notifyDataChanged()`: showNoMore2, the join-success path, and the onStart check against `WXPayEntryActivity.orderSn`. The buy button lazily creates `wxApi`, shows a `CourseBuyBottomDialog`, and puts the whole pay request inside nested lambdas. That code writes `PayInfo.coursePrice`, calls `ShareHelper.requestWxPay`, and handles both the PayReq and the error inline.

The screen is broken because the surrounding code has moved on. The refresh layout now exposes `OnSimpleRefreshListener` with `onRefresh`/`onLoadMore`. The adapter uses the standard `notifyDataSetChanged()`. The paid amount now lives in `AnalyticsHelper.payAmount`, which is the same helper the course detail fragment now imports, so `PayInfo` goes away here. The register call should use "YOUR_WECHAT_APP_ID", the string `BuyWebActivity` already passes, instead of "WX_APP_ID_PLACEHOLDER". These are mechanical renames, and the callback bodies stay the same.

For the pay flow, I'm pulling the lambda bodies out into package-private methods on the fragment: `requestPay(detail)`, `onPayReqReceived(req)` and `onPayReqFailed(throwable)`. Small factory-built callbacks forward to them: `BuyClickListener.create(this, detail)`, `PayReqConsumer.create(this)`, `PayErrorConsumer.create(this)`, plus `DialogDismissListener.create(this)` for the dismiss hook. I could simply keep the lambdas, since `BuyWebActivity` now uses method references. But three levels of closures over `this`, `detail` and `payDialog` are hard to read and cannot be exercised on their own. With named methods, each step can be called directly. Those four helper classes have to be created next to the fragment. Each one should only hold the fragment (and the detail, for the buy click) and delegate, with no logic of its own.

The ordering has to survive the move exactly. `showWaitDialog()` runs first, then the price is stored, then the request goes out. When a response arrives, `onSuccess()` closes the wait dialog before anything else. A non-null req goes to `wxApi.sendReq`, and a null req shows `R.string.get_bill_failed`. Either way, `payDialog.dismiss()` runs only after a response. On a network error the dialog stays open with the "当前网络不好，请重新加载" toast, so the user can try again. The dismiss listener must still set `payDialog` to null so the next tap builds a fresh dialog. `onPayReqReceived` relies on `payDialog` being non-null when it calls dismiss. That holds because the field is cleared only by the dismiss listener, which this call itself triggers. `wxApi` is non-null there because it is created before the dialog exists. The install check still returns early with `payDialog` left null, so the next tap checks again.

Beyond this file, I still need to look at the other callers of `PayInfo.coursePrice`, and at whoever reads the price after payment, probably the pay result handling, so that it reads `AnalyticsHelper.payAmount` instead. Any remaining users of the old refresh interface and of `notifyDataChanged` need the same renames.

A test should pin down the following. Load-more triggers `loadCourseList` and refresh does nothing. A buy tap stores `course_price` in `AnalyticsHelper.payAmount` before the request is issued. A null PayReq shows the bill-failed message and dismisses the dialog. A non-null one is sent to WeChat and also dismisses it. An error leaves the dialog showing and the field set. After a dismiss, `payDialog` is null. The join and onStart paths should still mark `is_bought`, refresh the adapter and hide `buyView`.